The calculator chooser popup is anchored to its own wheel view when it opens at the bottom of the screen. It should take its window token from the hosting activity's window whenever one is available. The popup needs to open reliably regardless of the wheel's own attachment state.

Right now showPopup calls showAtLocation with wheelView as the anchor and Gravity.BOTTOM. The comment says the view serves only as a source of a window token. wheelView is the content this popup displays, so it probably isn't attached to the host window when the popup is about to show. In that case its token may be missing and the show call can fail. What I actually want is a view that is certainly attached to the host window, and the activity's decor view fits that.

My plan is to take wheelView.getContext(). If that context is an Activity, I anchor to getWindow().getDecorView(). If it isn't, such as an application or wrapped context, I fall back to wheelView so the current behaviour stays the same. A wrapped context like a ContextThemeWrapper would also land in that fallback, and unwrapping it is worth a look later. Gravity and offsets stay unchanged. A test should show the popup from an activity and confirm it opens at the bottom with no bad-token exception.